The suspend-block dispatcher still carries a "kind 4" path that takes a stored-data value and a two-argument function. That path depends on the core StoredData type and pulls in an extra dependency for a case that is no longer wanted. Meanwhile the tracking parameter and value types used here come from the old trackingparams package rather than the analytics screens package. Drop kind 4 entirely and take the tracking key and value types from analytics.screens, keeping the existing local names so that call sites stay unchanged.

Right now SuspendTaskLambda has a kind-4 constructor. It stores a Function2 as the target and a StoredData as the argument, and its doc says the block is invoked with the stored value. The create method has a matching branch that rebuilds a kind-4 instance by casting target and argument back to those types. This is the only reason the file imports core.StoredData. I want to remove that variant, so the constructor, the create branch and the import go together. Keeping the branch alive with a looser type would only preserve a path we no longer want.

Once kind 4 is out of create, it no longer appears in any explicit branch. The create doc says any other kind is rebuilt as 29, so a stray instance with kind 4 would now fall into that catch-all instead of failing a cast. I don't expect one, but I still need to check any invoke-side handling of kind 4 elsewhere in the class and remove it if it exists. I also need to search the project for callers of the removed constructor, since they will stop compiling. The other kinds, including 6 and the target-replacing group, are untouched.

For the tracking types, I'm switching the imports to analytics.screens.TrackingKey and AnalyticsValue, aliased as TrackingParameter and TrackingValue. The aliases mean the existing references in this file compile without edits. That only holds if the new types expose the same members this file uses, which is probably the case but needs a look. A test should confirm that create still produces correct instances for the remaining kinds, and that kind 6 still keeps only the argument.